The simple tax-scheme presenter no longer builds, because it hands possibly-null financial settings and business to the Germany tax-profile view and stores a possibly-null tax scheme in a non-null state field. It needs to compile against the stricter types, as the sibling presenter does.

Right now attachView casts the view to TaxProfileGermanyView and passes financialSettings and business straight into bindBusinessData. setTaxScheme accepts a nullable TaxScheme and, when it differs from state.taxScheme, assigns it directly. The binding and the state field are probably non-null now, so both lines fail type checking. I'm following the same approach as TaxSchemePresenter: assert non-null with !! when binding, because attachView only makes sense once settings and business are loaded. A missing value then fails fast rather than binding a half-empty form.

In setTaxScheme I use an elvis return so a null argument leaves the state alone. The edge case is a null scheme while a scheme is already set: the inequality check passes, but the method returns before setTaxSchemaCode and setSaveEnabled run, so the view keeps its last code and save state. A test should check that a real scheme change updates the view and save state, that a null argument changes nothing, and that attachView throws when settings are missing.